The page viewer activity names its fields exactly like their classes: WebView, ZoomControls, AdView, Handler and Runnable. Inside the class, an expression like `WebView.zoomIn()` looks like a static call, and readers have to work out each time whether a name means the field or the type. The Runnable that hides the zoom controls is also just called "Runnable", which says nothing about what it does. The fields should follow normal lowerCamelCase Java naming and have names that describe their role. Behaviour must not change, and the tests that read the web view field need to keep working.

Right now the activity declares its web view, zoom widget, ad view, handler and delayed task as fields that share their class names. Java allows this because a simple name in an expression resolves to the field before the type. So every `WebView.loadDataWithBaseURL(...)` and `ZoomControls.setIsZoomInEnabled(...)` is really an instance call. To a reader, or to a tool that is not doing full resolution, it looks like a static call. The cast assignments make this worse: in `WebView = (WebView) findViewById(...)` the same token means the field on one side and the type on the other. It compiles, but it is the kind of thing that hides a real mistake.

The fix is a straight rename to lowerCamelCase. WebView becomes webView, ZoomControls becomes zoomControls, AdView becomes adView, and Handler becomes handler. For the Runnable, lowercasing alone would give a name that still says nothing. Its only job is to set the zoom controls back to INVISIBLE a couple of seconds after a touch. I'll call it hideZoomControls, which makes the removeCallbacks/postDelayed pair in dispatchTouchEvent read as intended. I considered a wider cleanup, such as pulling the repeated page-load block (currentHtml, loadDataWithBaseURL, setTitle, zoom reset, toast cancel) into a helper. That is a separate change with its own risk, and it would blur a review that should be purely mechanical, so I'm leaving it alone.

Every use has to move together. That covers the page-forward and page-back branches, the chapter-jump branch, onCreate setup, the WebSettings calls, both zoom listeners, the touch dispatch, and the orientation handler that destroys and reloads the ad. The anonymous inner classes reach these fields through the enclosing instance, so the renamed fields resolve there too. Local variables keep their names, including year, solPaper and temp. None of the field names are reused as locals, so nothing can start shadowing something else after the rename.

The fields have package-private visibility, so other code can reach them directly. The test helper assertPage calls `shadowOf(r.WebView)` and has to become `r.webView`. I'll search the rest of the project for other references to the old field names before I call this done, because any missed reference will break the build. Layout ids like R.id.webView and R.id.zoomControls are resource names, not fields, so they stay as they are.

The edge cases are about exact preservation. The zoom bookkeeping must still start at 1, cap at 13, and enable or disable the in and out buttons at those ends. Every page change must still reset zoomLevel to 1, enable zoom-in and disable zoom-out. The hide delay stays at 2000 ms. The test-device id string and the drawable base URL must stay byte-for-byte the same. I'm not touching any of those values, only the identifiers around them.

For tests, the existing page assertions already check the most important thing: the last loadDataWithBaseURL call on the web view has the drawable base URL and the expected img markup, and the referenced drawable exists. Once the test reads the renamed field, that coverage carries over. I'd also like a check that a touch makes the zoom controls visible and that running the delayed task hides them again. That pins down the renamed hideZoomControls wiring. Another would check that zoom-out is disabled right after a page change.